In the test item viewer, several things break. Pressing Play, Loop, Rewind or Fast-forward before a question's sound has finished loading throws a NullPointerException, and the buttons are left in a confused state. The user should instead get a clean "not loaded yet" message. Rank labels are also re-added to the wrong spot after the options are repositioned. Finally, when a test has more than one question, every question's rank array except the last is silently lost, which corrupts ranking. All three need fixing so that items display and behave correctly.

The four sound handlers all follow one pattern. LoopButtonActionPerformed, RewindButtonActionPerformed and FFButtonActionPerformed fetch a clip from soundList.getClip using the selected sound file's path. They set looping, call loopClip.loop(), toggle some buttons, and only at the end check whether loopClip is null in order to show "not loaded yet". PlayButtonActionPerformed does the same with onceClip.play(). When getClip returns null, the call to loop() or play() throws before the check is reached, so the message never shows. Worse, in the loop handlers looping has already been set to true.

I want each handler to guard right after the fetch. If the clip is null, set the "not loaded yet" message and return before touching looping or any button state. That keeps Loop, FF and Stop at their previous enabled states. For Play, I also clear PlayButton's selected state before returning, because the normal path does that at the end and a toggle-style button would otherwise stay pressed. Moving the existing check is better than wrapping the calls in try/catch, since the null case is expected and not exceptional. The message text stays the same as before.

In the repositioning loop, each rank label is moved to CoordX, CoordY and that point is stored in optionsPoint. The label is then removed and re-added to CentrePane with an AbsoluteConstraints built from rankPoint instead. The layout therefore puts it back at the old rank position, which undoes the move. The constraints should use optionsPoint for the same question and button index, since that is the point just computed. Whether rankPoint is used elsewhere and needs updating too still needs a look, but the obvious mismatch is here.

The rank allocation is a plain bug. Inside the per-question loop, rank is reassigned as new int[noQuestions][noOptions[i]] on every pass. Each pass discards the data and sizes from earlier questions, and every row gets the option count of the current question. By the end, every row has the last question's option count, so any question with more options than that can overrun its row. The fix follows the other jagged arrays next to it, such as rankLabel and RankField. I allocate the outer array once, alongside them, as new int[noQuestions][], and then inside the loop assign rank[i] = new int[noOptions[i]]. I should confirm nothing fills rank for earlier questions in a way that relied on the old reallocation. It probably doesn't, since that data was being wiped anyway.

For edge cases, an out-of-range QuestionNoChoice index is not my concern here. A clip that loads between clicks simply works on the next press. A test with a single question behaved the same before, so the rank change matters only for multi-question items. The rank change is also the one most likely to shift behaviour, because earlier questions now keep their own rank values.

For tests, I would stub soundList.getClip to return null for each of the four buttons. Each case should assert that no exception is thrown, that the error text says "not loaded yet", that looping is unchanged, and that StopButton's enabled state is untouched. For ranks, a two-question item with different option counts should end up with rank[0].length and rank[1].length matching each question's count. For repositioning, the constraints a rank label is re-added with should equal the stored optionsPoint.